The database tree tests each repeat the same code for finding a child node by name or listing a node's children. Some copies give a clear failure message and others do not. I want one shared way to do this so the tests read the same and every miss says what was actually in the tree.

MySQLQueryTest carries two private static helpers. `children` lists a tree node's child names in order. `child` finds a child by its `toString` and throws an AssertionError that names the missing child and lists what was there. The PostgreSQL and throwable MySQL tests repeat this logic inline with `Collections.list(...).stream().filter(...)`. One of them uses a bare `orElseThrow()`, so a miss gives no useful message. Because the helpers are private, the other tests cannot reuse them, and that is probably why the copies exist.

I'm moving both helpers unchanged into the shared TestServers class as public statics. TestServers already holds the cross-test utilities, so this fits better than a new base class. MySQLQueryTest then loses its private copies and the `ArrayList` and `Collections` imports. It probably picks the helpers up through a static import, and that needs checking. The other two tests switch to `child(child(root, DATABASE), ...)` and `children(...)`. Their assertions stay the same. Only the failure message on a missing node improves.